Post2 has inconsistent names across the adapters. Image URLs go through three differently named helpers (normalizeUrl, fixUrl, toUri), and post ids and metadata are read in different ways. Each caller should use a single, consistent Post2 API so the adapters stay in step and are easier to maintain.

In this adapter, the broadcast receiver matches a post by reading the field directly with post.id and then rewrites post_visit inside post.meta. Image binding calls Post2.normalizeUrl(url) inside a try block. If Picasso throws synchronously, the catch hides holder.img. Sibling adapters do the same job with Post2.fixUrl or Post2.toUri, and some read p.metaData instead of meta. The helper names have drifted apart for the same operation. Post2 is being consolidated around one image-URL helper and an id accessor, so this file has to follow. Otherwise it stops compiling once the old names go away.

I switch the id comparison to post.getId() and the URL call to Post2.toImageUrl(url). The JSON update and the visibility handling stay as they are. The exception-hiding behaviour still covers only synchronous failures. Other adapters, FragmentSlider and AppostAdapter need the same renames, and showVisitCount replaces loadViewCount where it was called. A test should check that toImageUrl returns what the old helpers returned for the same inputs, and that the receiver still updates post_visit for a matching id.